In the service centre card list, an item with no latitude or longitude can still display a distance and distance icon. These are left over from whichever item the recycled row showed last. Rows without coordinates should show no distance at all, so users don't see a wrong distance.

The card adapter recycles views in getView. When mTvDistance exists in the inflated layout, it checks whether item.getLat() or item.getLong() is empty and returns early. That early return skips every update to the distance text and to mDistanceIcon. As a result, a recycled row that earlier showed a centre with coordinates keeps that distance and icon visible. The comment in that branch already admits this. The fix is to set mTvDistance and mDistanceIcon to GONE before returning. mDistanceIcon needs its own null check, because the layout id comes from the caller and the icon may be missing even when the text view is present.

The opposite case also needs a look. If a row was hidden for a coordinate-less item and is then reused for one with coordinates, the later branch has to make both views VISIBLE again. Otherwise they stay hidden. That branch probably sets the visibility already, but I need to confirm it. A test should recycle one view from an item with coordinates to one without, and assert that both views are GONE. It should then recycle back to an item with coordinates and assert that both are visible again.